The call screen activities and timer tasks override framework and interface methods such as onCreate, onBackPressed, run, onClick and onDestroy without marking them as overrides. A renamed or mistyped signature would quietly become a new method that nothing calls. These overrides should be declared explicitly so the compiler checks them.

In OutgoingCallActivity, onCreate and onBackPressed override FragmentActivity methods, and the anonymous timer callback's run implements a TimerTask or Runnable method. None of them carries @Override. They work today only because the signatures happen to match. If someone changed a parameter type or a name, or if a base-class signature shifted, the compiler would stay silent. For onBackPressed, that would lose the callCancelled flag and the stopRingtone call when Back is pressed. I am adding the annotation rather than writing any runtime check, because it costs nothing, leaves behaviour unchanged, and turns a mismatch into a compile error.

The same pattern runs through the other call screens, so I am annotating them together. That covers IncomingCallActivity, BaseOnCallActivity (onBackPressed, onClick, onCreate, onDestroy), OnCallScreenActivity, including its initViews implementation of the abstract method, VideoOnCallScreenActivity, and the outer and inner run in CallTimerTask. Nothing new needs testing. A clean build is the check, because every annotated method must actually override or implement something.